The internal core-image helpers are spelled as getter-style functions. Call sites mix forms: some write getBitmapDrawable(x), others x.getBitmapDrawable(), and the reverse direction uses getCoreImage(). Reading them is awkward and inconsistent. These conversions should read as plain Kotlin properties on the core or platform object, used the same way everywhere, including PopupAttachment's full-image and thumbnail loaders. Public behaviour must not change.

In PopupAttachment, both the full-image path and the thumbnail path await a core task and pass result.valueAsImage into getBitmapDrawable(...) as a plain argument. Other wrappers call the same helper as a receiver instead, such as ChartImage and PictureMarkerSymbolLayer. Probably the helper is declared as an extension whose name starts with "get", which Kotlin code would normally express as a property. With the extensions in coreextensions becoming properties, and platformextensions gaining coreImage, I switch this file's import and both await lambdas to result.valueAsImage.bitmapDrawable.

The runCatching wrapping stays as it is. So does the !! on the task wrapper and the rethrow of CancellationException. Only the conversion expression changes.

Every other caller across the module needs the same rename. Otherwise the old import no longer resolves and those files stop compiling. The helper's own nullability and behaviour on a non-image value still need a look. Because the conversion happens only after the task completes, tests should check that createFullImage and createThumbnail still return a successful Result holding a BitmapDrawable. They should also check that cancellation still propagates and is not turned into a failure.